CityLayout always assumes two items per row when it measures its height. When it is set to vertical orientation it stacks one item per row, so the measured height covers only about half the rows and items get clipped. The height should follow the orientation.

Right now onMeasure computes the row count as mListSize divided by two, rounded up, whatever the orientation. It then sets the measured height to (mChildHeight + mMargin * 2) times that count. In vertical mode each child sits on its own row, so the count should simply be mListSize. Five vertical items need five rows, not three, and the layout ends up too short.

The smallest fix is to branch the row count on mOrientation. The existing comment needs to say that rows are paired only when horizontal. I treat anything other than HORIZONTAL as one item per row. An empty list still gives zero height in both modes. The width handling, half the width less one margin per child, probably also needs a look for vertical mode in onLayout and child measuring, but this fix covers only the height. A test should check that five items measure three rows tall when horizontal and five rows tall when vertical.